Some names in the resource helper code are misleading. The SAX `characters` handler calls its third argument `end`, although it is a character count. A few declarations are also split for no reason. Readers could misread these as offsets or intent, so the names should say what the values are, with no change in behavior.

In the XML-to-JSON handler, `characters(char[] ch, int start, int end)` appends `new String(ch, start, end)` to the `TEXTKEY` entry of the top object on `stack`. The SAX contract passes a length as the third argument, and the `String(char[], int, int)` constructor takes a count. So the code already behaves correctly, but the name `end` invites someone to "fix" it into `end - start` and break text accumulation. I'll rename the parameter to `length` and leave the logic alone. The other option, converting to a true end index, would only add arithmetic and mismatch the interface.

In `openRawResource`, `resId` is declared and then assigned a few lines later. I'll fold that into one initialization; the `resId <= 0` null return stays as it is. In the related property-loading code, a variable holding decrypted text is called `key`, so it becomes `decrypted`. No tests need new expectations. Existing checks that text split across several `characters` calls concatenates correctly should keep passing.